The save-as test in ProgramScreenJobsTest does not go the way an operator does. It writes the file name straight into the chooser's name field and presses the save button, which skips the on-screen keyboard that opens when the name field is pressed. That keyboard's path into the save goes untested. The test should open that keyboard by pressing the field, type the name key by key, and confirm with the keyboard's OK so the program is saved. It should then check that the .urp, .script and .txt files all exist and clean all three up afterwards.

Today saveAsWritesTheProgramUnderTheChosenName runs everything in one event-thread callable. It selects the structure tab, adds a comment, opens the save dialog through handleSaveIconMouseClicked, then calls setText on the field named URFileChooser.FILE_NAME_INPUT_FIELD and presses URFileChooser.SAVE_FILE. An operator cannot enter a name that way. They press the field, get the on-screen keyboard, type and hit OK. The test says nothing about whether that keyboard actually saves. It only checks .urp and .txt, yet it deletes .script in the finally block, which suggests the .script is written too.

I want the test to press the field with a real MOUSE_PRESSED event. The keyboard is probably a modal dialog, so opening it from inside the onEventThread callable would block that callable and the test with it. I schedule the press with SwingUtilities.invokeLater and let the first callable return. Then, off the event thread, I poll Window.getWindows() every 50 ms for a showing window named TextPicker.TEXT_PICKER. I prefer this to a fixed sleep, and the test's 60-second timeout bounds the loop if the keyboard never opens. With the window found, a second callable clicks one button per character, matched by its text, and then the button named TextPicker.OK_BUTTON. The comment on the test will say that OK is what saves. I am assuming the keyboard's OK carries the save through, since nothing presses SAVE_FILE any more; that needs a look if the assertions fail.

The name changes too. "saveAsTest" plus a full nanoTime is long and mixes cases. Every character now costs a click, and each one needs a matching key label on the keyboard. So I use "saved" plus System.nanoTime() % 100000: at most five digits after lowercase letters. That is short and still unlikely to clash with leftover files. Whether the keyboard starts in lowercase and labels its keys that way is an assumption; if a search fails on a character, that is where to look.

The three files, .urp, .script and .txt, go into one array. The assertions loop over it with the file name as the failure message, so a missing file names itself. The finally block deletes the same array, so cleanup and checks cannot drift apart. This also asserts .script, which the old test only deleted.

The test should still pin down that program.getName() equals the typed name, that hasBeenSaved() is true, that all three files exist, and that the ProgramPanel is showing again, which means the chooser and keyboard have closed. It needs new imports for TextPicker and java.awt.Window. The existing helpers named, click, search and find look like enough to find keys by text or name inside the keyboard window.